PlayScreen no longer builds. The item definitions and the popup panel had their fields and methods renamed elsewhere, and other screens already use the new names. PlayScreen still uses the old ones: the item id, the size category, the item lookup, the message call and the panel's origin. It needs to use the current names so the project compiles again. Its behaviour must not change: the random starting outfit, the size-based item lists, the "level clear" panel position at both scales, and the board being drawn at the panel's origin.

At the start of a level, PlayScreen dresses the player. It picks a random entry from the small, medium and large item lists and copies each drawer's id into a new ItemEntry2. It also adds a fixed item 4 and an entry built with 0, then refreshes the player. Next it shows the level-clear message at 150 times the scale horizontally, and at 170 plus 120 more when the scale is 2. The lists are built from GraphicsUtil.values. Each ItemDrawer whose dirY matches the variant or is 0, and whose dirX is 0, goes into a list by its category: 50 is large, 20 is medium, 10 is small. refreshSelection looks up each worn entry's item and swaps in the list element at the current index, if the index is in range. paint draws the panel and then translates the graphics to the panel's origin before rendering the board.

Several of those accesses use a name that no longer matches the shared classes. ItemSlotWidget now reaches items through GraphicsUtil.findItem. It tests item.offsetX against 20 and 10 where it used to test a type field, and it reads sheetIndex where it used to read parentId. HelpText sends item.spriteType as the item identifier, and UnitCard.refresh resolves ItemEntry2.itemId through findItem. So in PlayScreen, the drawer's id becomes spriteType, category becomes offsetX, and getItem becomes findItem. The size-class values 50, 20 and 10 stay exactly as they are.

On the panel side, PlayScreen must call Primitives' renamed entry point with the same four arguments. It must translate by the panel's left and top instead of offsetX and offsetY. I prefer renaming here over keeping old aliases on Primitives. A Primitives.offsetX sitting next to an Item.offsetX that means a size class would be confusing in this very file, where both appear a few lines apart. I'll also reword the comment above the call. The new entry point probably builds a one-entry panel titled with the message, and the comment should say that rather than talk about a message placed at a point.

Nothing about the logic should move. The nested if/else-if that builds the lists keeps its shape, so the else branches still belong to the inner test on the size class. The bounds in refreshSelection stay the same: the list must be non-empty and index must be below its size. The translate in paint still is not undone, and the comment saying so still holds. One existing risk is that findItem may return something other than an ItemDrawer, which would make the cast fail. That risk is unchanged by the renames and still needs a look on its own.

Other callers of the old names probably exist, since further files change at the same time. I should search the project for remaining uses of the old drawer id, category, getItem, showMessage and the panel offsets. A leftover reference would only fail at compile time, which is easy to catch, but a field that was only partly renamed could silently read the wrong value. I also need to confirm that offsetX on the item really carries the 10/20/50 size class and not a pixel offset. ItemSlotWidget's weapon and armour test relies on the same reading.

A test should first check that the project compiles. It should then check that starting a level gives the player five entries. The first, second and fourth must have ids whose definitions fall in the small, medium and large classes respectively, the third must be 4, and the last must come from the zero entry. The level-clear panel should be set up at 150 by 170 at scale 1 and at 300 by 290 at scale 2. Changing the variant should rebuild the lists using the dirY/dirX filter, and refreshSelection at index 0 should put the first item of each list on the matching slot.